In right-to-left locales the "Share Potato" row in the contact share view is laid out wrong. The share icon and its label do not sit on the right side of the row, and the label is not kept clear of the icon. In left-to-right locales the row looks correct, with the icon near the left edge and the label starting after it. RTL users should see the mirror image: the icon against the right edge, and the label to its left with the same gap, both centered vertically in the row.

The share row is a FrameLayout. The icon and the text view both get layout params whose gravity is only Gravity.CENTER_VERTICAL. With no horizontal gravity, a FrameLayout probably places both children at its left edge whatever the locale. So in RTL the icon sits on the left, and the text's margins are measured from the wrong side. The text margin call also has its own bug. The RTL branch puts the 59dp into the fourth argument of setMargins, which is the bottom margin, not the right. In RTL this leaves the label with zero horizontal margin and an odd bottom offset instead of a 59dp gap from the right edge.

The fix has two parts. Each child's gravity gets Gravity.RIGHT or Gravity.LEFT depending on LocaleController.isRTL, keeping CENTER_VERTICAL. The 59dp RTL value moves from the bottom slot to the right slot, so the bottom margin is always 0. The icon already has 16dp margins on both sides, so it needs no margin change once its gravity is right. I am using the explicit LEFT/RIGHT choice the file already uses for its margins. I could switch to START/END and relative margins, but that would mix two ways of handling direction in this file. It would also depend on layout direction being set for the view tree, and I can't confirm that from here.

Nothing else in the view depends on this row's geometry, so the change stays local. A test, or a manual check, should load the view with isRTL true and false. It should assert that the icon is 16dp from the matching edge, that the label starts 59dp from that same edge, and that both are centered vertically. It should also assert that the label's bottom margin is 0 in both directions.